The stage class carries a pile of alias properties that return the same underlying value under different names. Pixels per scene unit is exposed as pixelRatio, density, unitScale and unitHeight. The vertex buffer id array is exposed as bufferIds, bufferHandles and buffers. Some aliases are outright misleading: alpha returns the width, and scaleX returns the height. Callers use whichever alias they picked up, so the same value is read under different names across the rendering code, which makes it hard to follow and easy to get wrong. The stage should expose each value under one clear name, and every caller should use that name.

In the cache-as-bitmap branch of DisplayObject's draw path, I first check director.stage.pixelRatio against zero and use it to size both the off-screen texture and the viewport. After the pass I restore the viewport from stage.viewportWidth and stage.viewportHeight. Later I rebind the shared quad buffer through stage.bufferHandles[0]. In the Viewport class these are all thin getters: pixelRatio returns scale, viewportWidth and viewportHeight return surfaceWidth and surfaceHeight, and bufferHandles returns the same array as bufferIds. Nothing about the behaviour is wrong. The problem is that the stage is being stripped down to one name per value, and those aliases are going away.

I could keep the aliases and mark them deprecated, but they only exist to hand back the same backing fields. Names like alpha for width invite real mistakes. So I point each caller at the canonical accessor: scale instead of pixelRatio, getSurfaceWidth() and getSurfaceHeight() for the viewport restore, and bufferIds[0] for the rebind. On the stage side, bufferIds becomes a real array field and currentProgram a real var, replacing the activePointer and viewportOut backing fields. Reads of those names therefore keep working. The sprites that read stage.buffers[0] have to switch to bufferIds[0] as well, and any remaining users of the other removed aliases (density, unitScale, stageHeight, resize, draw, startDragging and so on) still need a look across the project so everything compiles.

Behaviour should be identical because every replacement reads the same field the alias did. The zero check on scale still guards the texture allocation. The restored viewport still matches the surface size. The array buffer rebound after a cached draw is still the shared quad buffer. A test should render a cache-as-bitmap object and then a normal sprite, and confirm the texture dimensions equal width and height times scale. It should also confirm that the GL viewport afterwards equals the surface size and that the bound array buffer is bufferIds[0].